Three problems show up in the tabbed screens. The third tab of the news screen (团购资讯) lists the picture-news items instead of group-buy items, so tapping an entry opens the wrong article. Pressing the phone's back key on an article's detail page returns to the list, but the article text and picture stay visible over it; the on-screen back icon does not have this problem. The top banners keep rotating on their timers after their screen has been closed, wasting work in the background. Each screen should show its own data, the back key should behave like the back icon, and banners should stop when their screen closes.

In twoActivity, the handler for the third tab builds its ListAdapter from ListData.tpzxList and reads name, content and img from that same list. That is why the group-buy tab looks identical to the picture tab. ListData has no group-buy list yet, so I need a tgzxList with two sample entries and matching drawables, and the tab must read from it everywhere. The existing test tolerated this by opening threetab against tpzxList. I'll point it at tgzxList so it checks the right content.

The back key path in twoActivity handles type == 1 by restoring centerlayout1 and the list, but it sets onetext and appInfoImg to VISIBLE. It should set them to GONE, as the back icon does. In the test, openAgain is the shared helper that presses back before opening the next item, so I'll assert there that onetext and appinfo_img are GONE. That way every caller checks it. The 招商加盟 screen only opens once today, so I'll add an openAgain there with tab 0 to cover its back-key path too.

The banner comes from a Timer created as a local variable in onCreate and scheduled every 3000 ms after a 3000 ms delay. Nothing keeps a reference to it, so nothing can stop it. The smallest fix is to keep it in a field and cancel it in onDestroy. Other options would be checking isFinishing in the handler or cancelling only the TimerTask, but those leave the timer thread running or spread the check around. The other tab activities probably build their banners the same way, and HomeActivity apparently starts its banner after the splash even when closed early, so those need the same treatment. That still needs a look file by file.

For testing, the LocalActivityManager shadow must actually destroy the embedded tab activities when the group is destroyed. Otherwise a cancel in a child's onDestroy never runs under Robolectric. I'll make it hold ActivityControllers and drive pause, stop and destroy in dispatchDestroy. The new test builds MainActivity for each mode from 0 to 6 and grabs the current tab's ad_gallery. It tears each activity down at once, then waits 4000 ms, which is past the first 3000 ms tick. Finally it asserts every gallery is still at position 0. It creates HomeActivity first, probably so the list data is populated as on a real start.